When a row in the order search results is clicked and the shop handle comes back later, it gets written to whichever row now sits at the remembered position. If the list has been replaced or reordered in the meantime, the wrong order shows the handle, or the app can crash on an out-of-range index. Only the order that was actually clicked should be updated.

Right now the click handler stores only `selectedPosition`. `updateShopHandle` then writes the handle into `orders.get(selectedPosition)` after checking just that the position is not NO_POSITION and the list is not empty. Position alone is a weak identity. If the list is swapped out, shrinks, or shifts before the asynchronous handle arrives, the index either points past the end, which throws, or lands on a different order, which silently gets the wrong shop handle.

I'll also remember the clicked order's id alongside the position. Before writing, I'll check that the position is in bounds and that the order there still has that id, using `TextUtils.equals` so null ids don't throw. I considered searching the list for the id instead, but that would update a row the user may no longer be looking at. Dropping a stale update is the simpler outcome. Tests should cover three cases: an update after the list shrinks is ignored without an exception, an update after reordering leaves the other order untouched, and the normal click-then-update path still sets the handle and notifies that item.